The level-select menu and the upgrade shop are hard to read and risky to change. Fields and locals have names that hide their purpose: a generic timer drives the menu's appear animation, the shop button is called "menu", the price table is called star thresholds, and a "min" variable holds a maximum. Raw numbers stand in for the back key, text alignment and the target screen, and tween chains carry pointless casts. I want the names and constants to say what they mean, with the menu and shop behaving exactly as they do now, so later gameplay changes are safer.

MenuScreen works, but reading it means decoding it first. `timerA` is the tween value that most buttons, stars, dots and arrows on the level grid scale by when the menu appears. `levelWave` is a per-world scale factor: it comes from that timer minus a term that grows with the world's distance from the scroll offset, and it feeds both the vertical spread of the level buttons and the size of the active page dot. `menuButton` is the rectangle that opens the upgrade scroller, and the shop texture is drawn there. `starThresholds` is actually the table of upgrade price multipliers that UpgradeMenu multiplies by 1000. The local `levelStunt` lists the stars needed to enter each world, 0 through 108. I plan to rename these to `appearTimer`, `worldScale`, `shopButton`, `upgradePrices` and `starsRequired`. I also want to update the nearby comments so they talk about scale instead of wave.

The snapping loop in `updateMenu` keeps the largest `levelWave` value in a variable named `min`. That misleads anyone who reads it quickly, so it becomes `max`. The comparison, the starting value of -1 and the index bookkeeping stay exactly as they are.

Then there are the magic numbers. `isKeyPressed(4)` becomes `Input.Keys.BACK`, which in libGDX is that same key code. The literal `1` passed as the alignment argument to `mainFont.draw` and `drawFittedText` becomes `Align.center`, which is libGDX's value for centre alignment. `changeScreen(1)` becomes `Game.SCREEN_LEVEL`. I still need to make sure Game declares that constant with the value 1, or add it, so the level screen is still the one that opens. None of these swaps should change the runtime values.

The tween chains wrap part of the builder in `(Tween)` casts before calling `.start` or `.ease`. `Tween.to` and its builder methods probably already return a Tween, so the casts do nothing except make the chains harder to follow. In `show()` the cast sits around `.delay(0.5f)` and `.ease` comes after it, which reads as though the cast matters. I'll drop every cast and keep each call in the same order, so the duration, target, delay, easing and callback of every tween stay the same. I could take this further and pull the repeated tween setup into a helper. I won't: that is a structural change, and I want this one to be purely about meaning.

UpgradeMenu has to change with it, because it reaches into the menu's public fields. It reads `game.menu.starThresholds` in the purchase cost and resets `game.menu.timerA` when the shop closes. Both follow the renames. The same close callback calls static Tween and TweenEquations members through `((Tween) null)` and `((TweenEquations) null)` casts. I'll turn those into plain static calls while I'm in there. Its own `closeTween` drives the item scale, not the closing, so it becomes `itemTween`. The ad listener local `cb` shadows the outer callback named `cb`, so it becomes `listener`. Because the fields are public, I also need to search the rest of the project for any other users of `timerA`, `starThresholds` or `menuButton`.

Since nothing should change in behaviour, a test should confirm that. Tapping the shop area still opens the scroller. The back key still raises the quit dialog on the menu and closes the shop, with the 0.5 second delay. A world still refuses entry below its `starsRequired` count, and the dialog still gives the same shortfall. An upgrade costs 1000 times `upgradePrices[index][itemUnlocks[index]]`. After a scroll settles, it still snaps to the world whose `worldScale` is largest.